The YUV rendering code refers to the same per-plane handles under different names in different places: the texture-unit holder exposes y/u/v in some classes and yUnit/uUnit/vUnit in others, while the texture-name holder uses yet another scheme. The holder classes now need one consistent set of per-plane field names, matching the naming already used elsewhere. Every caller must agree so the project builds and YUV frames still upload and render correctly.

Right now this rectangle class picks the texture unit for each plane from sourceHandles.yUnit, uUnit and vUnit. It passes that unit to glActiveTexture before uploading a plane, and to genTexture when it recreates textures. The texture names themselves already live in textureHandles.yHandle, uHandle and vHandle. In the frame drawer and the video renderer, the same holders are read as sourceHandles.y and textureHandles.y. Those are probably the same holder types used under different field names, which is confusing and breaks the build once the holders settle on one scheme.

I'll use the yHandle/uHandle/vHandle names for the unit holder too, since this file already uses them for texture names. That means changing the three glActiveTexture calls and the three genTexture calls here. The frame drawer's upload path and the video renderer's texture recreation need the same treatment. I could keep old accessors as aliases, but that would keep two names for one value, which is the confusion I want to remove. The holder class definitions and any other readers still need a look so nothing refers to the old names.

The main risk is mixing up planes during the rename. Each unit must still pair with its own plane's texture and data buffer. The uniforms set to 0, 1 and 2 for y, u and v must still match the units the holder actually stores. Otherwise chroma would sample the wrong texture and colors would come out wrong with no error. A test should render a known YUV frame, for example an odd size where the chroma planes round down, and check that each plane lands on its expected unit and the output colors are right.